The shop's web screens still load the old plain-http addresses for the site and payment endpoints, and every web page, whatever site it comes from, gets the app's Pay and Home JavaScript bridges. Moving to https is wanted. Only pages from our own site should reach those bridges. A page from another site should get neither. A bar button added from page script should appear reliably. The home-screen tests need to follow the https addresses, cover the bridge rule both ways, and confirm that an unknown screen id opens an empty screen without failing.

Today `WebViewFragment` builds its default page, its bar-button targets and its `.aspx` routes from http addresses. The WeChat prepay calls go to http server addresses too. After setup it calls `addJavascriptInterface` for both "Pay" and "Home" on every page it loads. `addBarButton` is a `@JavascriptInterface` method. It sets the action text and click listener directly, so it runs on whatever thread the bridge calls it from. The home tests hold a `WEB` base and read cookies for the site on plain http, so they are tied to the old scheme.

On the app side, the bridges should be added only when the host of `mUrl` is our own web host. I compare the parsed host exactly rather than using a prefix or contains match, so a lookalike address does not pass. `addBarButton` should post its view changes onto `mActionLayout`, so they happen on the view's thread. All hard-coded site and payment addresses move to https. Other call sites that build these addresses probably need the same change, and I still need to check them.

Posting the bar-button update changes how the test must behave. Right after calling `addBarButton`, the "分享" button may not exist yet. So instead of finding it at once, the test should wait until it shows through `waitForView` with `showing("分享")`, then click it and expect `Share.aspx` under the https base to open. `WEB` becomes the https base. The cookie checks in the cart test and the login-cookie test should query the https origin. The tests still expect the token, `ShopId=10001` and `isApp=1` cookies to be there.

Each side of the bridge rule needs a check. For a Goods page on our site, the shadow WebView should report a "Home" interface. For a page on an outside host, both "Pay" and "Home" must be null. I also want to pin down what happens when a screen is opened with an id that matches no case. `open(0)` should yield an activity whose fragment is null, not a crash. The screen factory probably falls through its switch and leaves the screen empty. The new test records that behaviour so later changes to the id handling cannot quietly break it.